The event switch in MrkActionMultiMenu dispatches on bare integer codes such as 3, 4, 16, 19, 22 and 6. This makes it hard to tell which markup events refresh the menu and which one can disable it. The switch should read in terms of named event types, and behaviour should stay exactly as it is.

Right now the handler switches on pEvent.getEvent() using raw numbers. Codes 3, 4, 5, 16, 19 and 22 call updateData(). Code 6 reads a Character parameter and calls setEnabled(false) when it is 'D'. The comment above says "Event 6 carries a Character parameter", so a reader has to look up elsewhere what each number means. I'd replace the literals with the MarkupEvent constants that correspond to them: ONENTITYADDED, ONSELECTIONCHANGED, MARKUPSETPROPERTY, ONMARKUPDELETEALL, ONENTITIESEXCHANGED and ONMODECHANGED. This reuses existing names and avoids adding local constants that could drift out of sync.

Case labels must be compile-time constants, so those MarkupEvent fields have to be static final primitives. I still need to confirm each one holds the exact value it replaces, or the dispatch changes silently. Code 5 stays a literal because I'm not certain which constant matches it. The comment mentioning "Event 6" may deserve a wording update. A test should feed each code through the handler and check that updateData runs, and that mode-change 'D' disables the menu.